The main game class is named `Baotraingang`, a name that gives no hint of its role. UI code reads the language setting through it, and constructors also take it by that name. That makes the code hard to follow. The class should be named `MainGame` instead, and every reference should follow the rename.

Bovoe's onShow picks between "Win"/"Thắng" and "Lose"/"Thua" by checking `Baotraingang.LANGUAGE == 0`, and it imports `onjo.Baotraingang` to do so. Other classes compare the same static, use it as an array index, or take the class as a constructor type. Examples are MoneyInfoGroup, ProfileGroup, CountdownTimer, TableInfoGroup, Treudua, Nhanhlen and Aihay. The rename to `onjo.MainGame` has to reach all of these files together, or the build breaks. The class file itself also moves, and other callers I still need to check may need updating.

In this file the work is mechanical: swap the import and the two `LANGUAGE` references. The behaviour stays exactly the same. LANGUAGE 0 still gives English and any other value gives Vietnamese. Visibility still follows `isWin`. I am not adding an alias or deprecated subclass under the old name, because a clean rename is clearer. A successful compile is the main check, plus a quick look that the Win/Lose texts still appear under both language values.